Logging in from this screen has three problems. The device IMEI and the ril serial number are read but never handed to the shared holder, and the phone number is passed on only when it falls back to the SIM serial. The "remember me" option also keeps the password in preferences, when only the username should be kept. Finally, a login answered after leaving the screen and coming back never opens the session. All three should work.

In the identity block, `imei` comes from `getDeviceId()` but `GLOBALVARIABLE.setIMEI` is never called. `setPHONEN` sits inside the branch that replaces an empty `phoneN` with `phoneNserial`, so a real line number is never stored. `serial_esn` is read from `ril.serialnumber` without `setSERIAL_ESN`. I will call `setIMEI` right after reading the IMEI and move `setPHONEN` out of the fallback branch. I will call `setSERIAL_ESN` straight after the property read, before the empty check. The API-version fallbacks below that check still need a look, to see whether they store their own value. When "remember me" is checked, the editor writes both `sharedUser` and `sharedPass`. It should write only the username and actively `remove("sharedPass")`, so a password saved earlier is cleared too.

On resume with `isTaskRunning`, the dialog is rebuilt but `CurretActivityMinimized` stays true. A result that arrives afterwards is then probably stored again instead of shown. I clear the flag there, matching StayLogin, where the same reset goes with re-registering the logout receiver and reusing the existing "task" fragment. Tests should check the IMEI, the line number and `ril.serialnumber` on the global holder. They should check that `sharedPass` is absent after a remembered login, and that a pause/resume during login still reaches the next screen.